The ad-service wiring in app.ads2 injects the single-threaded background executor under an unclear custom type, ExecutorService2. This ad-service provider and the factories around it (signal, adapter, dynamite info, device and network info, contextual filesystem) should instead take Guava's ListeningExecutorService. That way the components they build are typed against the standard listenable-future executor and can chain asynchronous work without an extra layer. The objects each factory builds, and the order of their arguments, should stay as they are.

Today AdServiceProvider keeps a Provider2<ExecutorService2> in singleThreadedExecutorProvider and takes one as the sixth constructor argument. In get() it pulls the executor as an ExecutorService2 and passes it on alongside the scheduled executor and the other dependencies. The wider aim is to stop treating the background executor as this unclear wrapper type. Consumers such as DynamiteInfoProvider, DeviceInfoProvider, NetworkInfoProvider and ContextualFs should be typed directly against ListeningExecutorService, which returns ListenableFutures they can compose.

The change here is a type substitution only. I import com.google.common.util.concurrent.ListeningExecutorService and retype the field, the constructor parameter and the local in get(). The positional argument order into the built object must stay the same, and the existing comment in get() warns about exactly that. I could keep ExecutorService2 and adapt it at each call site, but that would hide the real type in every consumer. Retyping the injection points is cleaner. Because the binding is generic, it fails at compile time unless every provider, factory and consumer moves together. So SignalProvider2, AdapterFactory, ServiceProvider2, ContextualFsProvider, ExecutorContextProvider and ContextFactory2 all change in the same step. The module that binds the executor probably has to supply a ListeningExecutorService too, and that still needs a look.

Whatever AdServiceProvider constructs from the single-threaded executor probably has to accept ListeningExecutorService as well, so I need to check that constructor. A test should check two things. First, that AdServiceProvider.get() passes the exact ListeningExecutorService instance from the provider into the built object. Second, that the scheduled executor and the other arguments stay in their positions.